Once the trade list reaches its last page, pull-to-load-more is switched off for good. After a user refreshes the list and starts again from the first page, they still can't pull up to load further pages. Refreshing should make paging work again.

When a response arrives and checkIsHaveMoreData() reports no remaining pages, the response handler sets mListView to PullToRefreshBase.Mode.DISABLED. The comment there says outright that nothing here turns pulling back on. refData() resets pageTool with initPage() and nulls mAdapter, so the next response builds a fresh adapter. It never touches the list's mode, though. After a full load followed by a refresh, the list stays disabled even when the new data has more pages.

The natural fix is to restore the mode in refData(), which is the one place that starts paging over. The mode to restore is PULL_FROM_END, since load-more is the only pull gesture this flow needs. I'll also update the comment in the handler to say that refData re-enables pulling. If the refreshed data still has a single page, the handler disables the list again, which is correct. I still need to check what mode the list starts with elsewhere, so the restored mode matches it.

A test should load all pages until pulling is disabled, then call refData(). It should confirm the mode is PULL_FROM_END and that a multi-page response leaves it enabled.